The activities and the base fragment each hardcode the same server endpoint URLs and loading-dialog strings such as "正在加载..." and "正在登陆...". When an endpoint or a label changes, every copy has to be found and edited. These values should be defined once and shared everywhere.

Right now CommentListActivity's dataOperation posts to a literal community endpoint URL and gives DialogCallBack a literal "正在加载..." title. OtherUserCenterActivity repeats that URL in both its get and its post. Login, registration and BaseFragment repeat the user-info and SMS URLs, plus "正在登陆...". With the same strings copied across classes, a host or path change means hunting down every duplicate, and a missed one would quietly call the old endpoint.

I'll point each call site at named values in the shared Contants class in vc.base, which means adding its import. Community calls use Contants.API.communityController, and the loading title uses Contants.TITLESTRING.loading. The user-info and SMS URLs and the "正在登陆..." title get the same treatment. Request params and the callbacks stay the same. These constants probably need to be added or extended in Contants, and each must hold exactly the old value, or requests will break. While I'm in BaseFragment, I'll also replace the literal permission string and the request code with named constants. A test should check that each constant equals its previous literal.